The reward/medal screen shows the wrong medal count once a user loads more pages. The count shows only the size of the most recent page, not the total loaded so far. Also, when loading more returns nothing, the page counter stays advanced, so later requests skip pages. On a first-page reload the list may also stay hidden. The count and paging should stay correct across loads.

Right now, when a page of rewards comes back non-empty, the "obtained medal" text is formatted with `list.size()`. That is only the size of the incoming page, so after pages of three and then two it reads 2. The adapter's backing `mlist` already holds everything loaded before this page, and `list` is appended to it afterwards. So the total is `mlist.size() + list.size()` at the point where the text is set. I could instead move the `setText` below `mlist.addAll(list)` and use `mlist.size()`. Computing it inline keeps the existing order and gives the same number. One thing I should check is whether `mlist` is cleared on refresh before page 1 is handled again. If it isn't, the count would double after a pull-to-refresh.

For paging, `onLoadMore` increments `pageId` before calling `getRewardData`. When the result is empty and `pageId` isn't 1, nothing rolls it back, so the next load-more asks for the page after. I'll decrement `pageId` in that empty branch. A failed request probably goes through a different callback that still needs a look. Also, on a non-empty first page I'll explicitly make `rv_reward_list` visible. It may have been hidden by an earlier empty result.

A test should cover three things: two successive pages give the summed count, an empty load-more leaves `pageId` unchanged for the next attempt, and page 1 data shows the list.